The start/end time picker dialog throws away the user's choice when no listener is attached: tapping submit or cancel just closes it. This hides wiring mistakes. Every caller should get the cancel or the chosen range, and a missing listener should fail early.

Right now `onClick` wraps both branches in `mOnClickListener != null` checks. On submit, the `start` and `end` values are read from `mHours` at the two wheels' current positions only inside that guard, and then `dismiss()` runs either way. A dialog shown without a listener looks like it works but drops the selection, and that is hard to trace. I could keep the guards and add logging, or give the dialog a default no-op listener. Both still let the selection vanish without a trace. I'd rather treat the listener as required: call `onClickCancel` and `onClickSubmit(start + "-" + end)` directly, so a missing listener throws at the first tap.

This only holds if every place that builds the dialog sets a listener before showing it. I still need to check the callers and probably the way the listener is supplied, ideally so it can't be left out. Note that if the callback throws, `dismiss()` is not reached. Tests should check three things. Submit delivers the "start-end" string built from the wheel positions. Cancel invokes `onClickCancel`. Both branches dismiss the dialog.